NightlyCalendarSection no longer builds against the current shared UI components. CalendarContent now takes differently named parameters, and the button content lambdas are reached through ButtonSingletons rather than as bare top-level names. The section needs to be updated to these names so it compiles again and shows the calendar and the two buttons as before.

The section calls CalendarContent using the old argument names days, dateSelection, isDayPriceVisible, isNightlyStatusVisible, timeOfDay and isDialogVisible. It also passes normalButtonLambda and normalTextButtonLambda directly to ButtonWithShape and ButtonWithSlotAndShape. The shared components have been renamed as part of a wider migration, which probably also explains the TimeOfDay and widget renames in other files. CalendarContent now expects months, selection, isRangeMode, showEdges, checkInTime and isEnabled, and the lambdas now sit under ButtonSingletons. I will keep the section's own parameters and pass the same values into the new names. days goes to months, dateSelection to selection, isDayPriceVisible to isRangeMode, isNightlyStatusVisible to showEdges, and the fixed TimeOfDay(0, 0) and false to checkInTime and isEnabled.

The new names do not obviously mean the same as the old ones. For example, isRangeMode fed from a price-visibility flag, and isEnabled = false where the old comment talks about a hidden dialog. Before treating this as a pure rename, I still need to check what CalendarContent does with each parameter. If isEnabled really disables interaction, onDaySelect may stop firing. A UI test should confirm that selecting a day and toggling nightly status still work and that both buttons still render and respond.